The Job 30 test for the My tab only checks that the profile card shows the candidate's name and that the edit button opens the profile editor. It never checks that the editor actually saves anything. A broken save path could pass unnoticed. The test should also change the first name in the editor, press save, and confirm the new name reaches the backend's stored CV.

Right now myTabShowsTheProfileAndOpensTheEditor starts main and opens the My tab. It clicks cpEditButton, follows into UserProfileEditActivity, and waits until "Muster" appears in the editor's texts. Then it stops. So the test proves the editor loads the existing profile, but it doesn't cover what a user goes there for: editing and saving. I'll extend the same test rather than write a new one, because the setup of signing in, navigating to the My tab and opening the editor is already there and is fairly heavy.

Once the editor shows the name, I'll set "Dana" into the first-name field. That is eplFistName, a TextFieldView, so I'll need its editText and an import for the designsystem TextFieldView class. Then I'll click eplSaveButton. Saving is probably asynchronous, so I'll use idleUntil instead of asserting right away. It should wait until backendField("cv"), read as a JsonObject, has first_name equal to "Dana". Checking the backend, not the UI, pins down that the edit really goes out. The Job 30 doc comment should now say the editor saves a new name.